The server node in the server manager module fails to come up. Its static setup asks a class for icons that has no icon-loading method, and its string helper breaks on empty input, which is exactly what that setup passes it. So the class either fails to build or fails the moment it is first used. The node needs to load cleanly and show its normal and alternate icons and its edit action icon. A missing image should leave the icon blank rather than break the node.

The static block of ServerNode fetches defaultIcon, alternateIcon and the edit action's icon through ReportFlags.loadIcon. The ReportFlags being set up in this package only holds a boolean field, so those calls have nothing to bind to. The add action already uses IconLoader.getIcon from the studio utilities and is fine. The second problem is in decryptChars. It masks the first character whenever the array length is below 2, and that includes length 0. Every call in the static block passes an empty string, so aEncrypted[0] is read on an empty array. That throws during class initialization, and the node class probably can never be loaded.

For the icons I plan to add a small IconLoader2 in com.alvino.servermanager that resolves the resource through its own class. It returns null when the URL is missing or the image has a negative width, so a bad resource gives a null icon instead of an exception. TableReorgExtension and the session-lock node need the same switch, from ReportFlags.loadIcon and from ServerManagerIcons.load. I would rather give the module one loader than bolt icon code onto a flags class. For decryptChars the fix is to mask only when the length is exactly 1, so an empty array comes back untouched. The sibling decoders have the same length check, and the session node's decodeString runs its body once before testing the index. Both need the same guard so that empty input is a no-op.

A test should pin down that decryptChars and the decoders accept an empty string and return an empty result without throwing. A one-character input should still get its mask. Initializing ServerNode should no longer throw, and loadIcon should return null for a resource that does not exist.